The binding factory only knows the splash, settings and a few item and ad layouts. The language picker, onboarding, main theme grid and firework show screens have no binding, so those activities cannot get their views. Each of these four layouts should map to a binding that exposes its views, so the screens can be built and wired up like the splash and settings screens.

Right now BindingFactory.create checks the layout id against activity_splash, then activity_setting, then item and ad layouts, and returns the matching binding for the inflated root. Nothing handles activity_language, activity_onboarding, activity_main or activity_firework. A screen such as LanguageActivity is typed on its own binding and reads fields like rvLanguage, icDone and frAds, so the factory has to return that binding type for its layout. The cause is simply that these mappings are missing.

I am adding four more branches to the same if-else chain, placed right after the splash case, and importing LanguageBinding, ActivityOnboardingBinding, FavoritesBaseBinding and FireworksBaseBinding. Note that ActivityOnboardingBinding lives in a different package, databinding, rather than app.databinding. I am keeping the explicit chain instead of a lookup table because every other layout already uses it. There is one edge case. The language and onboarding bindings call back into BindingFactory.create for ads_shimmer_native_large and cast the result to ShimmerFrameBaseBinding. That branch needs a look to confirm it returns that type. A test should inflate each of the four layouts and assert that create returns the right class with non-null views.